When the promoted-apps list fails to load, the episodes screen never loads the episode list at all. The user is left with no episodes and probably a spinner that never stops. Episodes should still load and show, whatever happens to the promoted-apps request.

In EpisodesActivity, the completion callback for the promoted-apps query calls loadVideosList(getQuery()) only inside its success branch, after it has added the app items. The else branch only deals with the notice text. So any failure of that side request also stops the main episode query, which is the core content of the screen. The fix is to call loadVideosList once, after the if/else, so it runs on either outcome. The other option, calling it in both branches, would repeat the call and invites the two copies drifting apart.

The test has to reach the failure path through data, not by mocking. It stores the promoted-apps path with a field that is not a document, next to a shows node holding one episode. Opened with open(..., false), the activity should list exactly "ep1", and the progress bar should end up GONE. That second check guards against the spinner hanging, which probably happens today because loading is never reached.